The descriptor builders `buildSerialDescriptor` and `buildStructureDescriptor` take their builder callback as an unclear project-local single-argument function type. The rest of the app is moving its one-argument callbacks to the standard Kotlin `Function1`. These builders should accept a standard `Function1` too, so callers can pass ordinary lambdas without adapting them to the local type.

Both builders take a `u4.c_2` builder. `buildSerialDescriptor` calls `invoke` on it with a fresh `R4.a_2` once the name passes the `D4.l_2.x` blank check. `buildStructureDescriptor` null-checks the builder through `Intrinsics` before its own blank check. The only thing either method needs from the callback is a single `invoke(Object)`, which `Function1` already provides. Switching the parameter type to `kotlin.jvm.functions.Function1` means importing it and changing the two signatures. The bodies, the blank-name rejection and the element counting after the builder runs stay as they are.

I am choosing to replace the type rather than add overloads or an adapter. Overloads would keep `u4.c_2` alive and make calls that pass a lambda ambiguous. Every class that used to implement `u4.c_2` needs to implement `Function1` instead, for example `a_2`, which the status-bar setup passes around. Every call site passing these callbacks must compile against the new type, including the home screen, the server search screen and their restart lambdas. Callers of these two builders probably need a look as well. A test should confirm that a plain `Function1` builder runs, that blank names are still rejected, and that elements the builder adds are counted.